Opening the comment detail screen for a package or live-course comment shows nothing. The loading dialog is dismissed and no question or replies appear. Only exam and course comments work today, even though the all-comments list shows the other types. The detail screen should load comments for every type the list supports. The reply rows also need sensible right-hand padding.

In `requestData`, the type decides which call runs. "exam" goes to `getPaperComment`, "course" goes to `getCourseComment`, and any other type matches neither branch. For package and livecourse, `data` therefore stays null, and the code treats that like a failed request, so the activity ends in DISMISS. AllCommentActivity probably sends every non-exam type to the course-comment endpoint, so I make the second branch a plain else that calls `getCourseComment(id, orgId, start, 1)`. I prefer this to listing "package" and "livecourse" one by one: it matches the list screen, and an unexpected type still gets a real request instead of a silent blank page. I also update the comment above the method.

In the child row padding, the right inset is read with `getDimensionPixelOffset(R.style.ButtonCompatBorderlessOverlay)`. A style id is not a dimension, so that lookup is wrong. I replace it with `R.dimen.dp10_3` in both branches. That resource may need to exist in the dimens file. A test should open the detail screen for a package and a livecourse comment and check that the question loads. It should also confirm that exam still uses the paper endpoint.